The course detail screen can collect a course and add it, but it cannot download one. Right now the downloads list only gets rows when something writes them into the database directly. Users should be able to start a download from the course detail. That action should record every chapter that has a package into the downloads list. Recording the same course again must not create duplicate rows. A toast should tell the user how many chapters were queued.

The course detail's binding exposes only btnAdd and btnCollect as action buttons, so the activity has nothing to hook a download action onto. I'm adding a third button, btn_download, to the layout after btn_add. The generated binding base then needs a btnDownload field and a matching constructor parameter placed after btnCollect. The generated Impl has to map btn_download to slot 6. The chapter and later text views each move up one slot, and the binding count goes from 11 to 12.

In the activity, I'll keep the chapter list when the courseChapter observer delivers it, instead of only turning it into text. The button is enabled once base info loads, like Collect. On click, download() walks the stored chapters, skips those without a chapterDownloadpath, and writes rows through the DownloadDao off the main thread. I use the chapter's position in the course as taskid so that a repeat tap replaces rows rather than adding them. That probably relies on the DAO inserting with a replace strategy, which I still need to check. The toast should report the count, for example "已将2个章节加入下载列表". DownloadTest should stop inserting rows by hand and drive the activity instead. It should assert the toast, download c1 twice and check there is still one row per chapter, then wait for c2's row.